The admin console's log viewer opens whatever path it is given, so any readable file on the server machine can be shown through it. It should only open files in the same folder as the CORE server's own log file (the log.fileName parameter). Any other path should get a message that the file is not in that folder. This applies whether the path comes from changing the log file name, from the filter form or from the show-log address.

Unticking "all dates" on the log filter should also work reliably. The integration tests should cover these cases, plus a few other console behaviours.

Today the filter() helper in ConsoleIT builds the log filter form by putting the caller's pairs ahead of a fixed base. It relies on the first value of a repeated parameter winning. The base sends allDates twice, as "on" and then as "false", which mirrors the checkbox plus a hidden field on the log filter page. The "future" check in the log test does not use filter(); it spells out every field by hand.

The form bean's reset() is changing to set allDates to false, because an unchecked checkbox sends nothing. The hidden allDates field is going away from the filter page. After that, unticking the box means leaving the key out, not sending "false" after "on". So filter() has to do more than prepend. I want each key the caller names to replace the base entry, and a null value to mean "do not send this key at all". That lets both date-range checks read as filter("allDates", null, ...). The base loses its second allDates entry, and the hand-written "future" form collapses into the helper. I prefer this to keeping first-wins ordering, because first-wins cannot express leaving a field out.

The main behaviour change is the folder check in SecureAction. It resolves the log.fileName parameter through the ParametersBean and takes the canonical parent folder. It accepts a file only if the file's canonical path starts with that folder plus a separator, so a sibling folder whose name shares a prefix does not match. A lost connection goes to the noConnection forward, and a server operation error goes to the operation error page. Otherwise it saves a "not in the folder" message. The test should hit all three ways a filename reaches the server: ChangeLogFileName.do with mode done, ProcessLogFilter.do with a filename field, and ShowLog.do with a filename query parameter. Each should answer "is not in the folder of the CORE server's log file." For an outside file I use the absolute path of pom.xml, which is probably not in the server's log folder. I still need to confirm where the integration setup puts the log file.

That check breaks an existing assertion. The logging test points ChangeLogFileName.do at "/no/such/file.log" and expects a FileNotFoundException. That path now fails the folder check first. So it should become a missing file inside the log folder, probably target/no-such-it.log. The other test files, such as other-it.log, bad-it.log and the dated log, already live under target and should keep passing.

While I am in the file, I want to close some gaps. The parameters, trace and log frame pages should each render with their titles "Parameters", "Trace Options" and "Log File". Saving server.maxSessions as 99999999999 should give "server.maxSessions is an integer parameter." and not fail on the overflow. For the snapshot, selecting Accounts, Sessions and Logging in that order should still show both the users and severity lines. DownloadSnapshot.do with the same selection should include the Accounts and Logging headings. Those pin down that ordering and the download path respect the chosen sets.

The tests should pin the exact message text for the outside-folder case on each entry point. They should also pin that a missing file inside the folder still reaches the FileNotFoundException error page. The filter helper change needs the after-11 check to keep returning entries 2 and 1, which shows the null-means-absent handling drives allDates to false through reset().